Several list adapters built on CommonAdapter use unclear or misleading names. The layout resource parameter is called just `i`. In one adapter a goods adapter is named as if it were a shop list adapter. In another, the fragment parameter refers to "knowledge" when it is really the interest list fragment. Rename these so readers can follow the code, with no change in behaviour.

In ShopListAdapter the constructor takes an int named `i` and passes it straight to the CommonAdapter super constructor. It is the layout resource id, so I'm renaming it to `layoutId`. Inside the row binding, the SearchGoodsAdapter instance is a local called `shopListAdapter`. That reads as if it were another ShopListAdapter, which is confusing inside this class. I'm renaming it `goodsAdapter`. It is still passed to `holder.setShopListAdapter` for `R.id.item_shop_goods_list`, and the click listener still gets `this`, `distance` and `goodsList`.

NewsItemAdapter2 and InterestAdapter have the same `i` parameter, and InterestAdapter's fragment parameter is named `knowledgeListFragment`, so I'm fixing those in the same pass. I'm not renaming classes, fields or public methods, so no call sites need to change. Only parameters and locals are renamed, so no new tests are needed. A successful compile and the existing behaviour would confirm it is correct. I should still look for any other CommonAdapter subclasses with the same naming.